ReportTypeFragment no longer builds, because it still uses `container` and `refreshLayout` on FragmentBaseRecyclerBinding, and those accessors no longer exist after the shared layout's view IDs were renamed. The report-type screen has to compile again. It should still show the top tip, and pull-to-refresh and load-more should stay off.

In initView, ReportTypeFragment inflates layout_report_top_tip and adds it to the binding's `container`. It then turns off the header and footer on `refreshLayout`, because a fixed list of report reasons has nothing to refresh or page through. The shared recycler layout's IDs have been renamed, so the generated binding fields are now `rootLayout` and `springView`, and the old names no longer resolve. Other screens are being updated the same way, for example ActivityChatBinding's `activityChatFrameLayout`.

The fix is to point the same three calls at the new fields and change nothing else. I should still check that `rootLayout` is the same parent view that `container` was, so the tip lands in the same spot. I should also check that `springView` is the same refresh widget and still has setEnableHeader and setEnableFooter. Any other users of FragmentBaseRecyclerBinding probably need the same rename. A UI check should confirm the tip appears and that neither pull gesture triggers anything.